Calls made through the StepoverBuilder remote stub no longer reach the right server methods. Getters such as applyOn, distanceBuilder, scallopBuilder, stepoverType and tag, and the setters setApplyOn and setStepoverType, are refused by the remote side instead of running. The same problem affects other builder stubs, such as ZAxisSmoothing, FeatureMillingCutParameters and BladeCutLevels. Every stub call needs to resolve to the server method it names again, so that clients can read and set stepover, smoothing, cut-parameter and cut-level settings over RMI. Method names, return types, casts and exception handling should stay as they are.

Each stub method in this class forwards to ref.invoke with four things. The first is the stub itself. The second is a reflected Method held in a static field such as $method_applyOn_2 or $method_tag_46. The third is an argument array: null for getters, and a one-element Object array for the enum setters. A long constant comes last. Under JRMP the server does not use the Method object to pick the target. It looks the method up by that long value, which is a hash it computes itself from the method's name and descriptor. If the constant in the stub differs from the server's value, the call is rejected even though the name and Java signature look correct.

The constants in this stub no longer agree with what the server computes. The same tag() constant also appears in the ZAxisSmoothing stub, and it needs the same replacement value there. So a shared descriptor element has probably changed, most likely the fully qualified name of a type that appears in these method signatures. I have not traced which type it is, and I should confirm it before relying on that explanation. The practical fix is to replace each stale constant with the value derived from the current interface signatures, covering every method from applyOn and blankContourDepth through verticalLimitBuilder.

The code suggests two other routes. I could compute the hashes at runtime from the reflected Method fields, or I could drop these stubs in favour of dynamic proxies. Both would change how the class is built and loaded, and every stub in the set would then need the same treatment. Updating the literals keeps each stub's structure exactly as it is: the same casts, the same RuntimeException and RemoteException handling, and the same comments. The only thing that changes is the values that have to match the server.

There are edge cases to keep in mind. The enum setters pass their argument without any null check, and that stays unchanged. Enum and builder results are still cast directly, so a wrong type still surfaces as a ClassCastException. The method indices skip some numbers, for example 4, 11, 16 and a run in the thirties and forties. I need to check those remaining invocations one by one and confirm their hashes still match, rather than assume they do. Any method whose signature really depends on the changed type has to be updated as well.

Other files need the same work. The ZAxisSmoothing, FeatureMillingCutParameters and BladeCutLevels stubs carry their own constants and need the same refresh, and further stubs in the project probably do too. Methods that share a name and descriptor across interfaces, like tag(), must end up with the same value in every stub. That shared value is a useful consistency check across the set.

A test should fix these values against the interfaces rather than against literals copied by hand. For each stub, it should walk the interface's methods and compute the JRMP method hash the way the server does, from the method name and descriptor. It should then assert that this value equals the constant the stub passes for the matching Method field. An end-to-end test should export a real implementation, call a few getters and both enum setters through the stub, including a null enum argument, and confirm that none of them is rejected for an unknown method hash.